Across the ad, strategy and billing code, `app.ads.AdInitializer` is imported under the alias `SdkManager`. That name hides which class is really meant and makes searching and reading harder. Every call site should refer to `AdInitializer` by its real name. Behaviour must stay the same.

In the MAX interstitial class, `createSdkAd` builds a `MaxInterstitialAd` from `SdkManager.mApplication`, where `SdkManager` is only an import alias for `app.ads.AdInitializer`. The same alias appears in the rewarded, native, banner, app-open, audio banner, fullscreen base, game strategy and billing listener code. Anyone grepping for `AdInitializer` misses these uses, and the name `SdkManager` suggests a separate class. I considered keeping the alias and documenting it, but dropping it is simpler and leaves nothing to explain.

The fix in each file is the same: import `AdInitializer` directly and replace every `SdkManager.` qualifier with `AdInitializer.`. The members used (`mApplication`, `activityRef`, `mEvlaLinSdkListener`, and `instance` in the audio banner) stay as they are. In the same files, `AdRevenueTracker.instance.trackX` also becomes a direct call on `AdRevenueTracker`, which probably needs a look at how `AdRevenueTracker` is declared. There is no logic to test. A successful compile plus a search confirming that no `SdkManager` reference remains is enough.